Cell sizing code is hard to follow because the cell-size values use misleading names: the column width is called "padding" and the row height "width". That makes it easy to swap them by mistake. The sizes cells get must stay exactly the same.

Right now setCellSize takes parameters named width and padding and passes them straight into the CellSize constructor, whose arguments are actually (columnWidth, rowHeight). Then applyCellSize calls setRowHeight with cellSize.getWidth() and setColumnWidth with cellSize.getPadding(). It is correct only because getWidth returns the row height and getPadding returns the column width, and the only explanation of that is a class comment. Nothing is broken, but the code reads as if the width becomes a row height. I want the names to carry the meaning instead of relying on the comment.

So I rename the CellSize fields and getters to columnWidth and rowHeight. In setCellSize and applyCellSize I use those names, and I keep the argument order (column width first, row height second) so callers are unaffected. Any other code that still calls getPadding or getWidth on CellSize needs a look. A test should call setCellSize with two different values and check that each selected cell gets the first as its column width and the second as its row height. It should also check that the cloned cells stored as the operation's extra carry the same values.